MainActivity doesn't compile. The search action's "not ready" Snackbar is built with a call that isn't valid API. Loading the example bundle reads a field on the bundle record that doesn't match what it exposes. The screen needs to build, and tapping search before the bundle loads should show a brief "bundle not ready" message.

In onOptionsItemSelected, when action_search is tapped and printBundle is still null, the code calls Snackbar.a with only the content view and no message text or duration. That is not a usable Snackbar call. I'll replace it with the standard Snackbar.make, passing the content view, a string resource R.string.bundle_not_ready and LENGTH_SHORT. That string probably needs adding to the resources if it isn't there yet. In the bundle-loading code, the PrintBundle is constructed from bundleRecord.rootDir. I'll switch it to bundleRecord.path, which I take to be the field BundleRecord actually exposes, though that still needs a look.

The same cleanup is underway elsewhere, with support Fragment types, GoogleAnalytics and Tracker, and readObject in NavigationDelegate. So I'll keep this file to these two fixes. A test should check that search with no bundle loaded shows the Snackbar and does not start SearchActivity. Once a bundle is loaded, search should start SearchActivity with the "print_bundle" extra.